The privacy dialog tests only check that tapping 《用户协议》 or 《隐私政策》 starts WebPageActivity with the right title, url and textZoom extras. Nothing checks that the page itself uses them: that its title bar shows the title, its WebView loads the url, and text zoom is applied. A regression there would pass unnoticed. I want the test to open the page from the intent the link fires and confirm all three. The ad-download test around the APK download, which is being reworked, should also keep catching the download while it is still in flight.

Today `assertWebPage` in the dialog test reads the next started activity and checks its component, the "title" and "url" extras, and a textZoom of 100. It then throws the intent away. The privacy-dialog test loops over the clickable spans and checks each intent, but never starts WebPageActivity. So the receiving side goes untested: `R.id.tv_title`, the `R.id.web_view` load and the WebView settings. The simplest fix is to have `assertWebPage` return the intent it has already checked. That keeps every current caller working, since they can ignore the result. I can then click `links[0]` once more and pass that exact intent to `Robolectric.buildActivity(...).setup()`. This is better than building a new intent by hand, because it exercises the real extras the dialog sends.

Against the live activity, the test should check three things. The title TextView reads "用户协议". `shadowOf(web).getLastLoadedUrl()` equals `AppConfig.API_BASE_URL + "page/agreement"`. `getSettings().getTextZoom()` is 100. The extra click has to come after the loop, so the shadow's queue of started activities holds exactly the one intent I consume. The `tv_queding` dismissal checks that follow should then behave as before.

DownLoadAPKUtils is moving its copy and rename from java.nio.file to Okio's `BufferedSink` and `File.renameTo`, probably so it runs on older Android levels. The rename now throws an IOException if it fails, which falls into the existing catch that deletes the temp file. `adDescriptionShowsFieldsAndDownloadsTheApk` relies on `MockWebServer` holding the body back so the download is still running when the test looks. I am raising the body delay from 1 to 2 seconds so the in-flight window has more margin with the new write path. The test should still confirm the finished file lands under the download directory once the delay passes.